The temperature calendar shows wrong or missing marks once you leave the starting year. Swiping back past January either loads no data or asks for the wrong year, so last year's December can show this year's readings. Swiping forward again, or back from next year, does not reliably reload the right year. "Today" jumps to the current month but keeps whatever year's data was last loaded. Reopening the calendar does not open at the month of the curve. Every month should show exactly its own readings, in any direction and after any jump.

Right now the two fling branches in `CalendarActivity` disagree on how a month maps to a year. The next-month branch computes `temp = (currentMonth + monthOffset - 1) / 12`. It only considers a reload when `currentMonth + monthOffset > 12`, and it requests `temp + intentYear`. The previous-month branch leaves `temp` at 0 unless the month drops to zero or below, then uses `(currentMonth - monthOffset) / 12`. That has the wrong sign. It reloads only when that value is exactly -1, and it asks for `intentYear - temp`, which is the year after, not before. Moving from next year back into this year, or from last year forward into this one, never reloads at all. The month lookup also only subtracts `temp * 12` when `temp > 0`, so negative years read the wrong key.

The common cause is that there is no single definition of "which year is this offset in". `monthOffset` is handed to `CalendarAdapter` together with `currentYear` and `currentMonth`, so offsets count from the current date. The year index should therefore be relative to `currentYear`, not `intentYear`. I want one formula used in both branches. It is `(currentMonth + monthOffset - 1) / 12` when the month number is positive, and `(currentMonth + monthOffset - 12) / 12` when it is zero or below. The second form gives floor division where Java would otherwise truncate toward zero. A month number of 0 gives -1 and -11 gives -1, but -12 gives -2. With that in place, both branches reload whenever `temp != loadedYearIndex` and request `temp + currentYear`. They read the key `currentMonth + monthOffset - temp * 12` whenever `temp != 0`. I could try to patch the existing special cases one by one instead. But the `== -1` check and the mixed bases show that approach has already failed, so a symmetric rule is easier to trust.

`monthOffset` is static, which is probably why reopening shows a stale month. In `onCreate`, after reading `C_year` and `C_month`, I set `monthOffset` to `(intentYear - currentYear) * 12 + intentMonth - currentMonth`. I set `loadedYearIndex` to `intentYear - currentYear`, matching the year that is loaded further down in `onCreate`. Without that, the first fling would compare against a stale index and either reload for no reason or fail to reload. The "today" menu action rebuilds the adapter but keeps old data. It needs to set `loadedYearIndex` to 0 and fetch `currentYear` through `TempMonthResponseHandler`, showing the progress signal first as the other loads do.

Some things outside this file have to change with it. All three response handlers treat only a body of exactly six characters as "no data". Loads for years without readings now happen more often, so a null or shorter body should count as empty too, in `TempMonthResponseHandler`, `FallbackTempMonthResponseHandler` and `CalendarResponseHandler` alike. `CalendarResponseHandler` rebuilds the adapter once per list entry, keyed only on December. A later entry wipes the marks December just set, so it should stop once December's marked adapter is built.

For edge cases, `monthDataList.clear()` before each reload keeps the old year's entries from leaking into the new one. The December-to-January boundary in both directions depends on the floor form being right at zero and at -12. Opening on a month in a different year from today also has to line up `loadedYearIndex` with what was actually loaded.

A test should set readings in last year's December, this year's January, this year's December, this month and the month before. It should open the calendar and swipe right past January. Then it checks that last year's December shows its own mark and not this year's December mark. Swiping left to January should show January's mark. From last year, pressing "today" must show this month with its mark, and one step back must show the previous month's mark. Finally, leaving with Back and reopening should land on the month of the curve.